The My Works code still builds its per-item task objects from an unclear generic task type, imported from a bare "tasks" package in this consumer and from "task" in sibling consumers. The same fields (bean, assignId, taskStatus, status, selected, videoItem) are really the app's own video task data. We want the My Works consumers to use the app's video DAO bean consistently, so the item list, selection reset, pending-task polling and retry paths all share one well-named type that lives in the app's bean package.

Right now MyWorksConsumer walks the fetched list, and for each TucsonVideoItemBean it creates a GenerateTask, copying in the bean, assignId and taskStatus. Later it casts each entry of arrayList back to GenerateTask twice: once to clear selected on every entry, and once to read taskStatus when it filters for tasks with status 1 or 2. If anything is still pending, it hands the first one to AIDrawingExtKt.loadVideo with myWorksFragment. RetryErrorConsumer and VideoTaskStatusConsumer hold the same kind of object as their state. This file imports it from "tasks", and those two import it from "task", so it isn't even clear that they mean the same class. That is the real problem. The list objects are video DAO records, so they should use the bean-package type.

I'll switch the import and every construction and cast in this file to com.galvibex.generatemaster.bean.dao.TucsonVideoDaoBean. I'll leave the local variable names alone so the logic doesn't move. TucsonVideoDaoBean needs the same public fields: bean, assignId, taskStatus, selected, plus status and videoItem for the other consumers. AIDrawingExtKt.loadVideo probably needs its parameter type changed too, along with DrawTaskRegistry.drawingTasks and whatever the fragment's adapter casts to. Otherwise a cast will fail at runtime and nothing will flag it at compile time, because these lists are raw ArrayLists. VideoTaskStatusConsumer also drops an unclear r_2 runnable and uses a dedicated delayed re-query instead, which keeps that path on the same type.

A test should feed a list containing statuses such as 0, 1, 2 and 3. It should check three things: every entry comes back unselected, only the status 1 or 2 entries count as pending, and loadVideo receives the first pending entry with the bean, assignId and taskStatus copied over. It should also confirm that nothing is loaded when the list has no pending entry.